The exit button in the doctor monitor training screen clears its pending background work through a call that is hard to read. Its back-press path already uses a clearer call. The exit handler should read the same way and do the same cancel-then-finish work, so the two exit paths match.

When the exit view is clicked, DoctorMonitorTrainExitListener first cancels the pending work tagged "DoctorMoniterTrainActivity" through h.a.a.b_2.a. Then it plays pelvic_floor_audio_13, sends control command 4 and finishes the activity. The activity's onBackPressed does the same steps, but it is moving to UiThreadExecutor.cancelAll with the same tag. That leaves the listener as the odd one out with an unclear name. I'll switch the listener to UiThreadExecutor.cancelAll and import org.androidannotations.api.UiThreadExecutor. The tag string stays exactly as is, including its spelling, because it has to match the tag the scheduled work was registered under.

I'm not adding a shared helper between the listener and onBackPressed. That would be a separate refactor, and a direct call keeps this change small and in line with the sibling exit listener. Other call sites of h.a.a.b_2.a still need a look. A test should pin down that clicking exit cancels the "DoctorMoniterTrainActivity" tasks before the audio plays, command 4 is sent and the activity finishes.